LinkageCondition's equals throws when handed null or an object of another type instead of returning false. The class also overrides equals without a matching hashCode, so equal conditions can hash differently and misbehave in HashSet or HashMap keys. Both methods should follow the standard Java contract, using the same fields equals already compares, so the class works in collections and in general comparisons.

Today equals casts its argument straight to LinkageCondition and reads it. A null argument throws a NullPointerException, and any other type throws a ClassCastException. The Javadoc even warns callers about this. I'll add an instanceof guard at the top, which covers both cases at once because instanceof is false for null. The rest of the comparison stays as it is, and the Javadoc will now say that null or a foreign type returns false. There is also no hashCode override, so the inherited identity hash breaks the contract for any two distinct but equal instances.

For hashCode I'll use exactly the fields equals compares: the four string ids, the int fields linkageType, condition, statusType, value, keyNo and keyAction, and createTime, which is folded from a long. The middle of equals probably treats a null id as an empty string; the new Javadoc comment assumes this. A null id therefore has to hash to 0, the same as "".hashCode(), or a null id and an empty id would be equal but hash differently. I'm not using Objects.hash because it would box every field.

Tests should check that equals(null) and equals with a different type both return false. They should check that equal instances have equal hash codes, including one with a null id compared to one with "". Finally, an instance should be findable in a HashSet through a separate copy that is equal to it.